The details-dialog code calls helpers on the player class by opaque numbered names (access$5100, access$5300, access$5500), so nobody reading it can tell what each step does. Give these helpers meaningful names so the flow that ends in showDialog(2) can be followed and maintained.

In this runnable, the item-only path removes dialog 3 and then calls two static helpers on Audioplayer_1595754078_5e433e08a9. Next it fills the detail fields from the item: the title and url come from it, and artist, album, year and comment are set to empty strings. It then calls a third helper, sets detailsReady, and shows dialog 2. The helpers are only known as access$5300, access$5500 and access$5100. From where they sit in the sequence they probably end the track-info lookup, remove the details dialog and fill the details dialog. Their bodies still need a look to confirm that reading before I fix the names.

The fix is a rename to endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog. I am not inlining the helpers, because the same three calls appear in many sibling runnables and DetailsCallback classes across several Audioplayer variants. Every one of those call sites has to switch to the new names together, or the build breaks. The order of calls stays exactly as it is, including callbacks that call removeDetailsDialog after detailsReady is set. A test should check that the fields, detailsReady and dialog 2 end up the same as before the rename.